Two overlay behaviours misbehave. Dropping the floating button so it only partly covers the trash button does not reliably close the overlay, and a drop just clear of the trash can be misjudged. The overlap check has to judge each button by its own size. Separately, in portrait see-through mode, a page that finishes loading brings the live web view back and hides the snapshot the user is looking through. Both cases need tests so they stay fixed.

The drop check in FloatingActionButtonListener builds two rectangles from the two on-screen locations, but each one takes the other button's measuredWidth and measuredHeight. When the two buttons differ in size, a drop near the trash's edge is judged against the wrong box. The fix is to pair each location with its own view's size. I want a test that pins both edges. After minimising, I take the trash and the button from the fab container. I drop the button 10 past the trash's right edge, and the overlay must stay open with no InternalOnOverlayIsClosed sent. Then I drop it so its right edge overlaps the trash's left edge by 10. The button must go GONE and exactly one close message must be sent. Sizes come from layoutParams, so the numbers hold under Robolectric.

In portrait, releasing the transparency bar below the alpha threshold calls OnTransparentMode and sets tempImgIsCreated and isFromTransparent, but it never sets isTransparent. The page-finished handler probably reads isTransparent to decide whether to show the web view again, so a late load undoes the snapshot. Setting isTransparent there matches what the rest of the branch records. For the test, I use the PictureWebView shadow and give the web view real bounds so a snapshot can be drawn. I set progress 40, which is probably under the 0.8 alpha cut, and stop tracking. Then I fire onPageFinished again and assert that the web view stays GONE.